The retry interceptor keeps one shared retry counter for every request that passes through it. When requests run at the same time, one request's timeouts use up another's retries, and a success elsewhere resets a failing request's count. Each call should get its own retry budget, up to `maxRetry` retries after a socket timeout, no matter what other requests are doing.

Right now `intercept` logs and reads the instance field `retryCount`. It resets the field to 0 when `chain.proceed` succeeds and increments it in `retry` while it is below `maxRetry`. The interceptor instance is probably shared by the whole client, so concurrent calls on different threads race on that one int. The budget ends up global, not per request. The obvious alternatives are synchronizing or making the field atomic, but either way the count stays shared. What I need is a count that belongs to the call in progress. A `ThreadLocal<Integer>` fits, because each call's interception, including its retries, runs on one thread.

`retry` probably calls `intercept` again to re-issue the request. So only the outermost `intercept` may initialize the count to 0 and `remove()` it in a finally block. Nested calls must keep the value they inherit, or the retry limit would never be reached. Removing the value matters on pooled threads, so a stale count can't leak into the next call. A test should check that two concurrent timing-out calls each get their full retries, that a call still tries at most `maxRetry + 1` times, and that the thread-local is empty after a call returns or throws.